The address-saving code in NewAddadressActivity stores the id returned by the database insert in a local variable that nothing reads. getTimeID also declares its Calendar as null and then assigns it on the next line. This clutter causes lint warnings and hides intent. The code should be tidied without changing behaviour.

When a new address is saved, the activity may first run db.update on "address" and then calls db.insert on "address". It keeps the insert's return value in a double named rid, which is later unused. The insert returns a long row id, so a double is the wrong type anyway. Since the result is never read, the cleanest fix is to call insert as a statement and drop the variable. Adding a check on the result instead would change behaviour, and that is not what this cleanup is for. The same save path then still closes the database and finishes the activity.

In getTimeID, the variable c is set to null and then immediately reassigned from Calendar.getInstance(). I merge these into a single initialised declaration. The returned string is still the current time in milliseconds, so the caveat in its comment about returning the same id still holds. No test should see any difference. A quick check that saving an address still writes one row and closes the screen is enough.